The test for cancelling a challan only covers the primary distributor path. It also skips the real screens: it builds the details screen straight from a hand-made challan passed through the intent. The customer delivery flow has no coverage at all. What is wanted is a test that walks through the screens the way a user does. It should start from the delivery option screen, choose customer delivery, open the single listed challan, cancel it, and confirm the challan ends up canceled while its invoice returns to created.

Today `canceledChallanGivesItsQuantityBackToTheInvoice` builds a `DistributorDeliveryChallanDTO` with id 1 and starts `DeliveryDetailsActivity` directly. It passes `IS_PRIMARY` true and the challan under `DELIVERY_DETAILS_KEY`. It waits for `btn_cancel` to become visible and clicks it. Then it checks that distributor delivery 1 becomes CANCELED and distributor invoice 2 stays CREATED. The list screen and the option screen are never touched. Nothing checks the customer side, where the challan-to-invoice link probably goes through different server entities.

I want the customer path exercised through the UI, as the other tests in this class probably do with the `next` and `rows` helpers. The test starts `DeliveryOptionActivity`, clicks `btn_customer_delivery`, and moves to `DeliveryListActivity`. It waits until the list has exactly one row and clicks it, then moves to `DeliveryDetailsActivity`. I wait for `ll_product_list` to have one child, not for the button to become visible. That way the details have loaded before I cancel, so the cancel acts on a fully bound challan. I also rename the test to say "Customer". Nothing builds the distributor DTO any more, so its import goes.

The test should pin down two things. Customer delivery 1 reaches CANCELED, and customer invoice 1 reads CREATED afterward. I need to check that the `TestServer` fixture seeds exactly one customer challan tied to customer invoice 1. That keeps the one-row wait and the invoice id correct. The distributor case loses its direct test here, so I should see whether another test still covers it.